This screen has two problems with its Facebook ads. When the second Facebook interstitial id is empty, opening an ad through showAds crashes the screen instead of falling back to the other ad networks. The Facebook native banner is also guarded by the wrong config value, so its "not loaded" path does not follow the banner id that is actually used. Both should behave sensibly when ids are missing.

In loadBannerAdFacebook the empty-id check reads AppConfig.FB_NB_ONE, but the NativeBannerAd is built with AppConfig.FB_NB_TWO. If ONE is set and TWO is empty, we try to create a banner with an empty id. If ONE is empty and TWO is set, we wrongly show the "wasn't loaded" toast. The check should test FB_NB_TWO, the same value the ad uses and the one the debug print already logs. In loadInterstitialFacebook an empty FB_INTER_TWO skips creation, so interstitialAd stays null. showAds then calls interstitialAd.isAdLoaded() in a log statement before its try block, and that throws a NullPointerException the try cannot catch.

Moving the log inside the try would swallow the crash. But it would also abort the whole fallback chain that follows, through the selected network, the other of Facebook and AdMob, and then StartApp. So I make the log expression null-safe instead, by logging false when the ad is null. I still need to check that the Facebook branch inside the try also handles a null interstitialAd, and does not just throw there and get caught. The stale comments describing the crash go away. A test should cover an empty FB_INTER_TWO with showAds invoked and confirm there is no crash. It should also confirm the banner toast appears exactly when FB_NB_TWO is empty.